When the update dialog's button is tapped on a device where nothing handles the download link and no app store is installed, the app crashes. It should instead do nothing quietly, so that users on store-less devices, such as some TVs, don't lose the app.

In UpdateDialogClickListener the update action starts an ACTION_VIEW intent for config.versionDownloadUrl from the application context with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent for the market details page of com.tcl.smartremote.control.androidtv. That second start has no guard. On a device without a store it throws ActivityNotFoundException again, out of the click handler, and the app crashes.

The fix is to wrap the market fallback in its own try and swallow ActivityNotFoundException. Nothing else is needed, because this is a plain dialog button with no follow-up screen to move to, unlike the start screen's handler, which should call goToNextScreen in the same situation. I'll update the comment so it says the store page opens only if a store exists. A test should register no handler for either intent, press the button, and check that no exception escapes.